Several screens, including the podcast series detail screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. That is a second list of ids that has to be kept in line with the layouts by hand. Some of these screens also import the injector, user preferences and button-styling helpers from packages those helpers are leaving. I want these screens to use the layout ids directly and to import the helpers from their new packages. The code should build against the new layout, and the ids should not drift from the XML.

In the series detail fragment, every view lookup except the `android.R.id.text1` one in `selectTab` goes through `ViewIds`. That covers the title and subtitle text views, the toolbar, the collapsing toolbar, the header image, the favourite button, the view pager and the tab layout. Yet the same code already calls `R.id.podcast_title` for the toolbar tag and `R.layout.item_podcast_tab` for the tab views. The layer in between adds nothing I can see. It is probably a mirror of `R.id`, which means a renamed or removed id in the layout is only caught if someone also updates `ViewIds`. The imports of `Injector`, `UserPreferences` and `ButtonStyler` point at `app.di`, `app.favourite` and `app.ui.util`. The project is moving these helpers to `injection`, `preferences` and `utils`, so this file has to follow.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I will not switch to view binding or cache the views in fields, even though the many repeated `view!!.findViewById` calls invite it. That would change lifecycle behaviour and null handling across the whole fragment. The goal here is a mechanical swap, so every lookup still happens at the same point and with the same `!!` or `?.` as today. The one assumption to check is that each `ViewIds` constant names the same resource as its `R.id` counterpart. If any of them pointed somewhere else, the swap would quietly rewire a view. I will compare them before I remove the holder.

The behaviour should stay the same in all the fiddly spots. `bindSeriesInfo` still writes the title into the toolbar tag. It sets the toolbar title directly when `isScrimsShown` is already true, because no scrim callback may arrive in that case. The image width still falls back to 0 without a context. `onScrimsShown` still reads the tag and clears the title when scrims are hidden or no info has arrived yet. `selectTab` still skips tabs that have no view, and it still needs the custom tab views set before `selectTab(0)` runs. The ViewPager listener is registered through a call named `c`, and `q_2` is imported. I am not sure what either one is, so I will leave both untouched.

The imports need care. I must confirm that `preferences.UserPreferences` still has `getInstance(context).isFavourite(id)`. I also need `utils.ButtonStyler.applyTextStyle` to take a text view and a style id as before, and the injector in the new package to provide what this fragment asks for. `FavouriteManager` and `ImageLoader` stay in `app.favourite` and `app.image`. Only the classes that are moving get new imports.

The same swap applies to the other screens that use `ViewIds`. These include the WDW alert dialog, the intro activity, the newsletter activity and the featured podcasts adapter delegate. The intro activity also moves its imports for `UserPreferences`, `Injector`, `AppLog` and `InputValidator`. Once nothing references `ViewIds`, it can probably be deleted. A project-wide search should confirm that no references remain before I delete it.

The first check is that the project compiles, since a wrong id name fails the build at once. Beyond that, a UI test on the detail screen should pin down the behaviour. The title and subtitle should show the series data, and the favourite button should become visible with the right state. The toolbar title should appear when scrims are shown and clear when they are hidden. The first tab should get the selected text style while the others get the unselected one. The newsletter screen's click handling and the dialog's close button deserve a quick check as well.